The fragments in this app hold their ButterKnife binding in fields with numbered names like unbinder3 through unbinder9, one number per class, and local variables carry similar suffixes such as uri1, intent1 or intent2. The numbers mean nothing and make the code harder to read and compare across fragments. Each fragment should use one plain, descriptive name for its view binding and for its locals. Behaviour must stay exactly the same.

In IndexTheme6Fragment, the Unbinder field unbinder7 is assigned only in onCreateView from ButterKnife.bind(this, view), and it is unbound once in onDestroyView after super.onDestroyView(). The sibling fragments follow the same pattern under unbinder3 through unbinder9. I'll rename the field to viewUnbinder in each. That name says what it holds, and using it everywhere lets the fragments be compared side by side. The field is public, so I still need to check for outside references to the old names. Also in this file, the ll_biaozhi case of the click switch declares uri1 and intent1. The earlier case already has uri and intent in scope inside the switch, so I can reassign those. I should make sure both are plain, non-final locals so reassigning them compiles. The same URL and the ACTION_VIEW intent stay as they are.

No logic changes. The comments about a null unbinder and a repeated unbind stay, and the first now refers to the new field name. I'll rewrap them to fit the line width. In InquiryFragment the same cleanup renames carTypeDialog2 and intent2, and it calls bannerAd.destroy() in place of destroy2(). That last call depends on the ad manager's method changing along with it, and I still need to check that. A test only needs to confirm that each fragment still binds and unbinds once per view, and that the links still open.